BaseDownloadTask has a few spots of needless ceremony: a temporary variable that is used only once, a null check that returns the same value either way, and a redundant toString() call on a String. They make the code harder to read. The aim is a small cleanup that keeps behaviour exactly as it is.

Three places need the cleanup. In the retry-after handling, the clamped retryAfterInt plus a random jitter from random.nextInt(31) goes through a one-use local i before the result is multiplied by 1000. getDetailMessage checks whether message is null, but both branches return message unchanged. The MalformedURLException text calls url.toString(), and url is already a String. I'll inline the jitter into the retryDuration assignment, have getDetailMessage return message directly, and drop the toString() call. The jitter stays a single nextInt(31) call per computation. getDetailMessage still returns null for a null message. The exception text is identical.

The same tidy-up is going on in the other files that change with this one, for example SdkEntry's one-use locals. Nothing here changes signatures, so no callers need updates. If there are tests, they only need to confirm unchanged results: getDetailMessage returns null and non-null messages as-is, the retry duration stays within the clamped value plus 0–30 seconds (in milliseconds), and the "Malformed URL: " message is unchanged for a URL with an empty host.